When the wind speed unit is set to miles per hour, the hourly and daily detail rows show the wrong number. The value is converted as if to km/h but labelled in miles, so it comes out about 1.6 times too high. Users who choose mph should see the actual mph figure, which matters because that is the unit they asked for.

In the adapter's hourly and daily branches, wind speed is formatted by checking windSpeedUnit. The m/s branch calls WeatherFormatter.mphToMs on the stored value, which tells me hour.getWindSpeed() and day.getWindSpeed() already hold mph. The final else branch, which is the mph case, passes the value through WeatherFormatter.mphToKmh and then appends the distance_mi label. So the mph display shows a km/h number under a miles label. This looks like a copy of the km/h branch that was never adjusted.

The fix is to drop the conversion in that else branch and print Math.round of the raw getWindSpeed() in both the hour and day sections. I do not need a new mphToMph helper, because the source unit already matches the target. The km/h and m/s branches stay as they are, and the pressure code below is untouched. A test should set the wind unit to mph, supply a known wind speed such as 10, and check that both hourly and daily rows show "10" followed by the distance_mi string, not 16.